The launcher slideshow code gets its animation, indicator and slide image ids from a holder class named as if it contained dimension values, with entries called dimen1 through dimen12. None of these are dimensions; they are drawables and animations. Worse, the numbers don't match what is on screen: the second slide shown is dimen5, the third is dimen6, and so on. That makes the slideshow and its tests hard to read and easy to break. I want these ids named for what they are, with slide numbers that follow display order. The actual id values and slideshow behaviour must not change.

Right now CabalLauncherActivity takes everything for its slideshow from DimenResourceIds. That covers the loader rotation animation, the on and off indicator drawables, the first slide, and the next and previous slide in and out animations. The slide for a given position comes from ResourceIdMapper.mapIndexToResource. The slideshow wraps slideIndex with modulo 7 and lights the matching dot among seven indicator views. The holder's own comment calls the contents dimension ids, but every use here is a drawable or an animation. The class name and that comment are simply wrong.

The slide numbering is the more confusing part. dimen1 to dimen12 hold consecutive id values. The mapper sends index 0 to dimen1, index 1 to dimen5, index 2 to dimen6, and continues that way up to index 8 to dimen12, then wraps back to dimen2, dimen3 and dimen4 for indices 9 to 11. So the names follow id order, not the order the slides appear. The ids probably come out of the resource table in name-sorted order, where a "10" sorts right after "1". That would explain why the id sequence runs 1, 10, 11, 12, 2, 3 and so on. Either way, a reader has to go through the mapper to learn which slide is which, and the test assertions like dimen5 after the first advance are opaque.

I could renumber the values so that id order matches display order. I won't, because the holder says the values must match the packaged resource table exactly. The safe route is to change only names. I'll rename the holder to describe launcher resources and give each value the slide number it actually has on screen. That means the value currently named dimen5 becomes slide2, and the value now named dimen2 becomes slide10. I'll rename mapIndexToResource to slideForIndex, so index n returns slide n+1 and the default still falls back to the first slide. Every value and every mapper branch keeps its current result, so runtime behaviour is unchanged. In the activity the work is a mechanical swap of the class name on each reference.

There are a few edge cases. The activity only ever asks for indices 0 to 6, but the mapper covers twelve, plus a default for anything else; the renames have to keep all of those intact. The remaining dimen13 and higher entries stay under their current names for now. Their real meaning still needs a look before I rename them. firstSlide should still resolve to the same id as the index 0 slide; I need to check that against the holder. The same cleanup covers the opaque layout names in SplashActivity and LanguageSelectActivity.

The activity test needs the same renames. It should pin down the behaviour in display terms. On start, dot 0 is on, the other dots are off, and the first slide is shown. After the auto-advance interval the second slide is shown. The right key moves to the third slide with the forward animation, and the left key moves back to the second slide with the backward animation. Replay returns to the first slide.